The mall's backpack type list adapter still forces callers to pass a layout, data list, view type and an AdapterConfig into the base adapter. We want it to work with the plain two-argument base adapter, and to be constructible with no arguments using its usual row layout.

Right now BackpackTypeAdapter takes layoutResId, data, viewType and config, and hands all four to BaseQuickAdapter. That means it imports AdapterConfig from the unclear `unnamed` package. The sibling mall adapters are being moved to the standard BaseQuickAdapter(layoutResId, data) form at the same time. I'll drop viewType and config and default layoutResId to R.layout.mall_rv_item_backpack_type and data to null, the same pattern as MallTypeAdapter and the others. I could keep the extra parameters as ignored defaults, but that would keep the AdapterConfig dependency alive for nothing.

The rest of the class, including the width override documented as applying only when positive, should stay as it is. Call sites that pass four arguments will stop compiling, so I still need to check and update them. Existing convert override signatures also need a look against the base class. A test should confirm that the no-argument constructor inflates the backpack type row and that an explicit layout is still respected.